The schedule detail screen does not build against the current calendar, network and discussion APIs, so the calendar module cannot be compiled or covered by the new Robolectric tests for the calendar and schedule detail screens. The fragment should compile again while behaving exactly as it is meant to today. That means the attachment image list for the viewer, the one-time retry of a shared schedule on error 230201, the repeat and time text built from the chosen day, opening a discussion chat, and the talk-permission toasts. Without this, none of the calendar flows can be checked automatically.

The fragment leans on several outside APIs in ways they no longer accept. `refreshImageAttachList` iterates `imgBingAttach` as though it were a property, but it probably has to be read through `getImgBingAttach()` now. `networkFail` calls `reason.getErrorCode()`, while `NetWorkFailReason` apparently exposes `errorCode` as a Kotlin property. I will switch to the property and keep the 230201 check and the `fromShare` retry by `scheduleId` untouched.

The two calls to `CalendarDateUtil.changeTypeChoiceDayTime` build their argument as `choiceDay + CalendarDateUtil.timeLongToStr(...)`. `choiceDay` is a `Long`, and Kotlin has no `Long.plus(String)`, so this cannot compile. The intent is plainly string concatenation: the day as digits followed by the time text. The `yyyyMMdd` day format in the new calendar test fits that reading. Calling `choiceDay.toString()` gives that string without changing what the utility receives. In the detail path `choiceDay` is first replaced by `beginDate` when it is zero, and that fallback stays. The anonymous path has no such fallback, and I will not add one here.

In `queryDiscussion`, the `context` passed to `DiscussionManager.queryDiscussion` is nullable on a fragment, and the parameter probably wants a non-null `Context`. I will use `requireContext()`. This is only reached from a user action on a visible screen, so the fragment is attached, and throwing while detached beats passing null into the manager. `OnQueryDiscussionListener` is being instantiated with a constructor call, but it is evidently an interface now. So the object expression must implement it without parentheses, and the `onSuccess` body stays the same.

The `when (checkTalkAuthResult)` statement handles only `CANNOT_TALK` and `NETWORK_FAILED`. Newer Kotlin rejects a non-exhaustive `when` over an enum even as a statement. An empty `else` keeps the present behaviour: other results produce no toast here. I will not add cases for values I have not checked. The other edits are purely mechanical.

None of these edits should change behaviour. The tests are what guard that. The new Robolectric tests for the calendar and detail screens should create a schedule today through the stub server, open its detail, and check the visible time text and the buttons the detail view offers for the user's role. A test should also cover the shared-schedule 230201 path, where one retry by `scheduleId` happens and then stops. Other files in the module probably need similar API adjustments before the suite builds, so those still need a look.